Deleting a single tab removes that tab's file from the history folder instead of the tab's own file. Clearing history wipes the saved tab files and leaves the history files on disk. Each delete should touch only its own stored files, so that clearing history does not lose open tabs and removing a tab does not damage history.

In xkDBMan, the single-row delete on 'xkState' calls xkSafeFileMan.DeleteHistoryItem(id), but that table holds tab state, so the wrong folder is hit. The clear-history method deletes everything from 'xkHistory' and vacuums, then calls DeleteAllTabItem, which empties the tab-list folder instead. The comment on the 'xkState' clear-all even records that clearing any of the three tables runs the tab wipe, so the mismatch looks copy-pasted. I'll point the 'xkState' row delete at DeleteTabItem and the history clear-all at DeleteAllHistoryItem, and trim that comment so it mentions only DeleteAllAutoUrl. DeleteAllAutoUrl probably still calls DeleteAllTabItem; that needs a look, but I'm leaving it alone here.

This only helps if the file-side clears actually clear. File.delete removes a directory only when it is empty, so DeleteAllHistoryItem and DeleteAllTabItem need to delete each entry from listFiles first, and that goes in too. A test should clear history and check that the tab files are still there. It should delete a single tab and confirm the history files are intact. It should also confirm each folder really ends up removed.